The ad component that builds self-served "api" ads still declares its return type with opaque short names (k_2, g_2), not the RxJava 3 Observable and Kotlin Intrinsics types. Other ad components, the AdComponent interface callers and AdEmitter are moving to the readable library types. This one has to match so the module compiles and reads consistently, with unchanged behaviour.

Today createAds returns a k_2 of AdLoader, built with k_2.g around an AdEmitter, and null checks go through g_2.h and g_2.b. These names are unclear. Elsewhere in the module the same roles are taking their real forms. AdEmitter now implements ObservableOnSubscribe, and TtAdComponent returns Observable.just(render). So this class has to return an Observable too, or it will no longer fit the shared AdComponent contract its siblings use. I swap the imports for io.reactivex.rxjava3.core.Observable and kotlin.jvm.internal.Intrinsics. I use Observable.create with the AdEmitter. I replace the two checks with checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

Behaviour must not move. A null adMeta still throws, with "adMeta" in the check and then throw null. The switch choosing the ApiAdBase subclass stays as is. Each subscription still runs AdEmitter, which loads and emits only if the emitter is not disposed, then completes. The AdComponent interface itself probably needs the same return-type change, and callers like AdSession should be checked. A test should confirm that subscribing emits exactly one loader, then completes, and that a null adMeta throws.